The camera setup code reads Android's focus-mode constants through a Camera.Parameters instance (for example `parameters.FOCUS_MODE_AUTO`) instead of through the class. The torch check compares against a literal "torch" string. Both compile, but they mislead readers and trigger static-access warnings. I want these constants referenced the standard way, with no change in behaviour.

In CameraConfigurator, the default focus setup sets `focusMode` to continuous-picture when `capabilities.continuousFocusSupported` is true. Otherwise it uses auto when `capabilities.autoFocusSupported` is true. The mode-switching method checks the requested `mode` against the same two constants before applying it. Every one of these references goes through the `parameters` object. Java resolves static fields at compile time from the declared type, so the receiver does nothing. It only makes the code look as if the values depend on the instance, and it triggers static-access warnings. The fix is to qualify each one as `Camera.Parameters.FOCUS_MODE_...`. I prefer that over a static import because the rest of the file already refers to `Camera.Size` explicitly, and the qualified form keeps the origin obvious.

The branch logic and the `mode.equals(...)` comparisons keep their order and receivers. The strings involved are the same compile-time constants, so nothing about which modes are accepted or ignored changes. In CameraCapabilities, the torch detection compares against a hand-written "torch" literal. It should use `Camera.Parameters.FLASH_MODE_TORCH` for the same reason, and the exact-match behaviour stays. Other camera files probably use the same pattern and still need a look. A test only needs to confirm that default and requested focus modes, and torch detection, resolve exactly as before.